The Dropbox file tasks (move and delete) signal completion through a callback method whose name does not say whether the operation succeeded. The callback contracts are being made clearer, and every caller in DropBoxHelper needs to use the success-specific callback so the code compiles and reads correctly.

DropBoxHelper creates anonymous MoveFileTask.Callback and DeleteFileTask.Callback instances in three places: two moves and one delete. Each one overrides onComplete() with an empty body, and each also overrides a second method right after it, probably the error handler. Because the callback interfaces are renaming onComplete to onSuccess, these overrides no longer match anything. The @Override annotations will cause compile errors until the callers use the new name.

The fix is to rename the method in each anonymous class and leave the bodies empty as they are, so behaviour stays the same. I also need to find any other implementers of these two Callback interfaces in the project, plus any call sites inside the tasks that invoke onComplete, and confirm those are updated too. The main check is simply that the project compiles. A test could confirm that a successful move or delete calls onSuccess and that a failure calls only the error method.